On the dashboard, each apiary card shows that apiary's current weather, but tapping the card does nothing. The status already carries a forecast for the coming days. Users want to tap an apiary's card and see that forecast, titled with the apiary's name. Cards with no weather information should stay inert rather than crash or open an empty screen.

ApiaryWeatherCard in DashboardView draws a Card with only fillMaxWidth as its modifier, so it reacts to no touch. The data for a forecast screen is already there: apiary.weatherInfo holds weather.forecast when the status has one, and ForecastActivity already lists forecasts from the "forecasts" extra. The card needs a clickable modifier that starts ForecastIntents.createForecastIntent with the forecast list and apiary.name. It reads the context from LocalContext.current, since a composable has no Activity of its own. I tie enabled to weatherInfo != null, so the !! inside the lambda only runs when the value is present. Cards without weather then get no click or ripple. I wrap the forecast in an ArrayList because the intent helper takes one.

Today the helper accepts ArrayList<*> and calls plain putExtra, and ForecastActivity holds ArrayList<Parcelable>. I am narrowing both to ForecastWeather and switching to putParcelableArrayListExtra, so the list the dashboard sends arrives typed on the other side. That probably depends on ForecastWeather being Parcelable, which I still need to check. A Robolectric test should open ForecastActivity from this intent with two ForecastWeather days under a pl-rPL config. It should check that the action bar title is "Meadow" and that the day rows read "21° / 13°" and "18° / 9°".